Several places resolve dependencies from the global Koin container through `gw0.a()`, an unclear accessor imported from the Places SDK's internal package. This puts our DI lookups on an unrelated library's internals, which may break when that SDK changes. The lookups should go through Koin's own supported entry point for the global container, with behaviour unchanged.

In this screen, when `instanceKeeper` has nothing stored under the `typeOf<BorgLockingSubscriptionInputViewModel>()` key, the view model comes from `gw0.a().get<BorgLockingSubscriptionInputViewModel>(null) { parameters }` and is then put into the keeper. `gw0` comes from `com.google.android.libraries.places.internal`, a Places-internal package with nothing to do with DI. Its name is opaque, and it probably hands back the same global Koin instance. Relying on it ties our DI to another library's private internals. `KoinPlatform.getKoin()` is Koin's public accessor for the global container, so I'll swap the accessor and leave the call shape as it is: null qualifier, parameters lambda, keeper caching, and the cast.

The same pattern shows up in the provider functions (System, User, Config, Passcode, PrivateMode, Storage), in `BugReportTask`, `callWithAppAttest`, `AutoInvestCreationMapper` and `PriceAlertsScreenLambda`, plus other files. Every import of `gw0` has to go, and I still need to search for the rest. The lookups run against the global container either way, so resolution should not change. If Koin isn't started, `getKoin()` probably throws. A test should check that the view model resolves with its parameters on the first call and that a later call returns the cached instance.